The shared Context helper for reading dimension resources as pixel sizes carries an awkward "2" suffix. That makes call sites read oddly and makes the helper harder to find. It should have a plain, conventional name, and every caller across the app should keep working the same way.

Today the app.ui.helpers extension getDimensionPixelSize2 only forwards to resources.getDimensionPixelSize(id). In this fragment it sets the bottom margin of the title TextView's LinearLayoutCompat.LayoutParams from R.dimen.margin_xs and keeps the current left, top and right margins. Nothing explains the suffix. I want to rename the extension to getDimensionPixelSize so it matches the Resources method it wraps. I prefer that to keeping both names, since a second alias would leave two ways to do one thing. A receiver extension on Context with that name doesn't clash with any Context member, so nothing becomes ambiguous.

Every importer has to be updated at the same time, or the build breaks. That covers this fragment, the flight card views, DashboardFragment, the decorations and the controllers, plus probably more files that I still need to find. Behaviour stays identical. The same dimens resolve to the same pixels, including the callers in DashboardFragment that pass raw integer IDs. A successful compile is the main check. A layout or screenshot test would confirm that margins are unchanged.